When a forum action fails because the site cannot be reached, the app never hears back. Controls updated ahead of the reply stay wrong: the notification bell stays showing alerts active though nothing was saved. Every reply, including network errors, should let the screen restore its earlier state.

In the response callback of ForumMessageController, `isError` is set when the response is a `NetworkRequest.ErrorResponse`, and `result` starts at 0. The `ForumActionsResponse` event is posted only inside the `instanceof String` branch. An ErrorResponse or any other object therefore produces no event at all. Subscribers that switch their UI optimistically, like the bell toggle, wait for an event that never comes, so they keep the optimistic state.

I'll move the post out of the String branch so it runs for every response. For non-String responses, `result` stays 0 and `isError` carries whether it was an ErrorResponse, which tells subscribers to undo. I prefer this over a separate error event because subscribers already react to `ForumActionsResponse` with a tag and result. I'll also fix the comment. Subscribers that assumed events mean a String reply probably need a look. A test should point the server at an unreachable address, tap the bell, see it turn active at once, then wait for it to return to the off icon.